A SysDevice loaded from a System Manager XML node has no device behind it, so asking it for the data points of a function block (getDPTsDaFBIndex) throws a NullPointerException. Devices read from saved configurations should answer like ones built from parameters, for both System Manager versions.

The constructor taking byte arrays builds dispositivo from the device code. The constructor that parses a node only sets ID, B16Address and Code, so dispositivo stays null. Any call that goes through it, such as getDPTsDaFBIndex, then fails on reloaded devices. The code is already parsed into this.code, so the node constructor can look up the CDEV itself with DeviceTypes.getCDEVAbstractClass. This file belongs to the version 1 System Manager package, so I use DeviceTypes.getInstance(1). I don't reuse the versioneMC that the other constructor takes, because the node carries no such attribute. The SystemManager2 SysDevice has the same gap and gets the same lookup with version 2.

Edge cases: if parseInt throws NumberFormatException, the lookup inside the try is skipped and dispositivo remains null. An unknown code probably also gives null, which the field comment should state. The constructor comment here has to stop saying that node-read devices leave it null. For each version, a test parses a node with Code 006C and asserts getDPTsDaFBIndex(0) is non-null.